ReviewFlowListener declares its review types as nullable: it listens for a nullable ReviewInfo and passes a possibly-null value to launchReviewFlow. We want the listener typed against a non-null ReviewInfo, so the in-app review flow compiles cleanly against the review API's signatures.

Right now ReviewFlowListener implements OnCompleteListener<ReviewInfo?> and its onComplete takes a Task<ReviewInfo?>. On success it reads task.getResult() into a nullable ReviewInfo and hands that to manager.element.launchReviewFlow, but only when the context is an Activity. The review API probably expects a non-null ReviewInfo there, and the request task probably yields a Task<ReviewInfo>. So the nullable generic disagrees with both the producer and the consumer. I'll drop the nullability on the interface, the task parameter and the local. I won't add a null check or a !! at the call site, because the task's result type already says it is non-null.

The other adjustment is the listener on the launch task, which is a Task<Void?>. I'll cast CrashlyticsErrorHandler() to OnCompleteListener<Void?> so it matches that type. I still need to check what CrashlyticsErrorHandler actually implements, since the cast is unchecked. The failure branch stays the same: it casts task.exception to ReviewException and reads errorCode. Call sites that build this listener probably need a look so they register it on a Task<ReviewInfo>. A test should confirm that a successful task with an Activity context launches the flow, and that a non-Activity context does nothing.